When a grid row is dragged without a drag image, the drag popup still grows to the drag-image height and shifts upward. This leaves empty space and misplaces the row under the finger. Without an image, the popup should keep the row's own height.

Two places in GridDragView compute the popup height the same way: the repeated constructor sizing inside the earlier block and moveDrag. Both scale with fScale = m_nHeight / DEFAULT_H. Both take the larger of m_nHeight and DRAG_IMAGE_H * fScale. When the result exceeds m_nHeight, an extra height (hScrollView) is computed and y is shifted up by that offset. This happens whether or not _drawImage is set. With no image there is nothing to show in the extra space, so the popup is taller than needed and the offset makes the row jump away from the finger.

My fix is to apply the enlarged height only when _drawImage is non-null and otherwise use m_nHeight as is. The existing nNewHeight > m_nHeight check then skips the growth and offset by itself. Both sites must change together, or the initial position and later moves disagree. The constructor probably does the same sizing and still needs checking. A test should drag with a null image and confirm that the popup height equals m_nHeight and y is unshifted. With an image set, the old behaviour should be unchanged.